The home screen's listener still handles page results through our own pager result callback, which hands over an untyped object that has to be cast to a page-info holder before its result code and data can be read. We want home to receive results from launched pages through the standard AndroidX activity-result callback, so results arrive typed and the screen follows the platform's current approach. It should also keep working with the dialog listener as it now stands. Behaviour must not change: home refreshes on every result, and the app restarts only when a successful result carries RESTART_APP set to true.

Today HomeListener implements PagerListener, and its onResult(Object) casts the argument to PageInfo and reads the resultCode and data fields directly. It always calls home.refreshHome() first. Then, on RESULT_OK with non-null data, it checks that the extras contain RESTART_APP and that it is true before scheduling a restart through AlarmManager. The unchecked cast is the weak point. Nothing ties the callback to the type it actually receives, and the whole results package is our own code that mirrors what AndroidX already offers.

I'll make HomeListener implement ActivityResultCallback<ActivityResult> and move the body into onActivityResult, reading getResultCode() and getData() in place of the fields. I'll keep the parameter name pageInfo so the rest of the body stays as it is. The refresh-always rule and the RESTART_APP condition stay exactly as they are now. I'm not writing an adapter that wraps ActivityResult into PageInfo, because that would keep the custom layer alive for no gain. The dialog side also needs updating. DialogButton, DialogListener and ProgressDialog now come from the dialogs package instead of dialog, and the override becomes onClick(ProgressDialog, DialogButton). Its logic is unchanged: only POSITIVE shows home.dialog, and every other button does nothing. The updates imports stay.

ActivityHome probably has to hand this listener to registerForActivityResult instead of the old pager mechanism, and that still needs a look, along with any other PagerListener users. Tests should pin down several cases. refreshHome runs for every result, including cancelled results and results with null data. A restart is scheduled only for RESULT_OK when RESTART_APP is present and true, and not when it is absent or false. On the dialog side, POSITIVE shows the dialog and the other buttons leave it untouched.